The cart-modification banner code works with fragments through opaque names that are hard to read: a fragment-manager type called Y_2, a transaction type a_2, and single-letter calls such as B, m, g, e and i. It also opens transactions through an unrelated ListHashing helper. This makes the add-and-remove logic for the "fragment.tag.binde" banner hard to follow and easy to break. The displayer should work with the standard AndroidX FragmentManager and FragmentTransaction API under their normal names. Its behaviour should stay exactly the same: the same tag, container, animations, state-loss commits and auto-hide timing.

CartModificationDisplayer currently holds a Y_2 as its fragment manager. In removeBindeFragment it looks up the banner with B("fragment.tag.binde"), cancels the pending hideRunnable, builds an a_2 transaction directly from the manager, calls m(fragment), and finishes with i(true). The show path checks that the activity is resumed and its state is not saved, and returns early when containerId is 0. After that it gets a transaction through ListHashing.beginTransaction(fragmentManager, fragmentManager) and calls g with slide-in and slide-out animations, then e(containerId, fragment, tag, 1) and i(true). Finally it posts hideRunnable after DELAY_MILLIS. The names are unclear, but how the calls are used maps onto findFragmentByTag, remove, setCustomAnimations, add, and a commit.

I read i(true) as commitAllowingStateLoss and i(false) as a plain commit. The true flag fits a banner that gets dismissed from a delayed runnable, where the activity may already have saved its state. I'll keep both call sites on commitAllowingStateLoss so a late hide can't throw. I read the trailing 1 passed to e as the add-operation code, which the public add(containerId, fragment, tag) already implies. I'll replace ListHashing.beginTransaction with fragmentManager.beginTransaction(), which leaves no use of ListHashing in this file, and drop its import. The removal path also moves from building a_2 by hand to beginTransaction().

The constructor now takes a FragmentManager, so every place that builds a CartModificationDisplayer must pass a real FragmentManager. I still need to find and check those callers. Other classes use the same ListHashing and a_2 pattern, such as the order approval callbacks and several activities. They should move to the standard API at the same time, keeping commit() where they used i(false). Once nothing uses ListHashing.beginTransaction any more, I can check whether that helper is still needed.

Some edge cases have to keep working. The hide is cancelled before the removal, so a stale timer can't dismiss the next banner. The show path still returns early when the activity isn't resumed or containerId is 0. A test should cover several things. Showing the banner adds a fragment under "fragment.tag.binde" in containerId. removeBindeFragment removes it and cancels the pending callback. Neither path throws after the activity has saved its state. Calling removeBindeFragment when no banner is present does nothing.